Incoming chat-message pushes no longer work end to end. The code that turns a push into a stored chat message was written against older versions of the chat message, user, use-case and dependency-container APIs, so it no longer fits the current domain model. It also uppercases the message type using the device's default locale. Please bring this path up to date so that a text message pushed while the app is in the background is saved under the right relationship and shown in the tray with the sender's name and the message text. Also add a test that covers this flow.

The action reads the "type" value, splits it on the colon and uppercases the second part with `toUpperCase()`. It then builds a sender `User` from the JSON and a `ChatMessage`, and hands that message to `SaveChatMessagePushUseCase`. The `ChatMessage` construction still uses the old parameter names: `chatId`, `content`, `updated`, `sender` for the user and `receiver` for the msisdn. The `User` is built with `isRegistered`, and the service comes from `DependencyContainer.chatService()`. The current entities use other names. The message wants `relationshipId` as a raw value, so I pass `relationship.id.value` and not the `RelationshipId` wrapper. The text goes in `message`, the client timestamp in `clientCreated`, the `User` in `user`, and the msisdn in `sender`. The user flag is now `isWolaUser`, `chatService` is a property, and `CallbackUseCase` takes type arguments. I am renaming to match the model rather than adding adapters, because the model is the source of truth. I am also updating the comment so it describes the new fields.

The uppercase call needs a real fix too, not only a cleaner name. `toUpperCase()` uses the default locale, so under a Turkish locale "image" does not become IMAGE and the message would land in the error branch. `uppercase()` is locale-invariant. The existing fallbacks do not change: a missing key, a missing colon or an unknown type still goes to the catch, and an IMAGE or AUDIO message without an attachment still calls `wolaException`.

For testing, `SenderResolvedCallback` takes `this` and probably needs to read `pushPayload` and `relationship`, so those properties stop being private. `RelationshipCallback` and `ChatMessagePush.repository` also need wider visibility, and the callback's result type becomes nullable so a null result still schedules a retry. The Robolectric test should save a relationship and run the action off the main thread with a "chat:text" push. It should then idle the main looper and assert that the notification under the push's id has the sender's username as its title and "Hola" as its text.